In the settings screen code, several places fetch a preference by key and then cast the result to Preference, although the lookup already returns that type. These casts are dead noise that IDEs and lint flag as redundant, and they clutter the debug, feedback, permissions and sync-navigation setup paths. The wanted outcome is the same code without the needless casts, with behaviour unchanged.

In the debug-menu removal branch, the feedback removal branch, setupPermissionPreference and setupSyncNavigationPreference, the code looks up a preference with findPreference and immediately casts the result to Preference. Since findPreference in a PreferenceFragment already returns a Preference, that cast does nothing at compile time or at runtime; it only produces redundant-cast warnings and makes the lines harder to read. Nothing about which items get removed from the MENU category, or when, depends on it.

I'm dropping just those casts and keeping the local variables and their final modifiers as they are. The casts to PreferenceCategory on findPreference(MENU) look similar but are different in kind: removePreference lives on the category type, not on Preference, so those narrowing casts are required and must stay. I'm not touching the surrounding logic either, including the comment noting that isRuntimePermissionsRequired always returns true and the ordering dependency on mLocationPreference in the sync-navigation setup. Because the change is purely cosmetic, there is no new behaviour to test; the existing build and any current settings-screen tests should keep passing, and the only thing to confirm is that the file compiles with no new warnings.